List screens that extend the shared list base classes keep casting `baseQuickAdapter` back to their own adapter type every time they touch it. Each one already names that adapter as a type parameter. This happens in the shopping cart, chat, search, store, score, server report and village record screens. The casts clutter the code. A mismatch between the declared adapter and the real one only fails at runtime. Adapter-specific calls such as the cart's selection set read awkwardly. The adapter field should carry the screen's declared adapter type, so screens use it directly. Behaviour must stay exactly as it is.

`ShoppingCarListActivity` extends `BaseListModuleRefreshActivity` and names its adapter type as the first type argument. It still reaches `baseQuickAdapter` through `((ShoppingCarAdapter) baseQuickAdapter)` wherever it needs something beyond the generic API. That covers `getChecked()` in refresh, check-all, item clicks, the total price loop, order building, deletion and `isCheckedOne()`. It also covers `getData()` and `setNewInstance` in a few spots. Other calls, like `notifyDataSetChanged()` and the `getData().isEmpty()` test at the start of `calCheckAll`, already go through the bare field. That suggests the field is typed as a general adapter rather than as the type parameter. The same pattern appears in `ChatLiveActivity` and in the search, store, score, server report and village record fragments, each casting to the adapter it already declared.

The cause is in the base classes. The adapter type is a generic parameter, but the field does not use it, so every subclass has to cast. The fix I want is to type `baseQuickAdapter` by that parameter in `BaseListModuleRefreshActivity` and `BaseListModuleFragment`, and probably in `SearchBaseListFragment`. Then I drop every cast in the subclasses. I still need to check how each base class creates or assigns the adapter. If it builds the adapter through an abstract factory method, that method's return type has to match the parameter too.

The code suggests another route: add a typed getter in each subclass, or keep the casts and add a helper. Either one leaves an unchecked cast somewhere and duplicates per-screen boilerplate. Putting the type on the field once makes the compiler check that a screen's declared adapter matches what it uses. It also removes the runtime `ClassCastException` risk.

Behaviour should not move at all. Every call resolves to the same object and the same method. A refresh still clears the cart selection before setting new rows, and treats a null result as an empty list. `onMoreData` still ignores null or empty pages. `calCheckAll` still reports an empty cart as not all checked. Select-all still returns early on an empty cart. `ChatLiveActivity.onShowKeyboard` still returns before scrolling when the list is empty, avoiding index -1. `ScoreBaseFragment` and `ServerReportBaseFragment` still skip null data. In `onItemChildClick` the row comes from the callback's `adapter` parameter with its own cast. I leave that alone, since it is the listener's argument, not the field.

What else has to change: every subclass of these base classes that casts the field, including ones not yet on my list. I should also watch for a subclass that extends a base with a raw type or a looser type argument than the adapter it really installs. After retyping, such a subclass would either fail to compile or lose access to its adapter's own methods, so each one needs its type arguments checked. `ChatLiveActivity` is abstract and passes its adapter type down, so its concrete children probably need no edit, but I'll confirm.

For testing, compilation is the main guard. Beyond that, a check on the cart screen should pin that refresh empties the selection, and that check-all stays off for an empty cart and on once every row is selected. The total should sum price times quantity over checked rows only. Quantity changes on unchecked rows should leave the total alone, and deletion should send the ids of the checked rows. For the chat screen, adding a message should append it and scroll to the last index, and a send result should refresh only a row still in the list.